In the mobile login select fragment's message handling, a local variable holding the device bind-status result is called tipsMessage. The name suggests a tip or toast text rather than a bind-status result. This misleads anyone reading the "already bound" branch. It should be renamed to say what it holds, and behaviour should not change.

In MobileLoginSelectFragment's handler, when msg.obj is an AccountApi.BindStatusMessage, the code casts it into a local called tipsMessage. It then branches on its bound field. When the device is already bound, it reports a "binding_tel_fail"/"has_bound" event with the message's logId, hides the loading dialog and shows a toast. The object is a bind status, not a tips message. The name is probably the reason the branch reads oddly, since the toast text is hard-coded and has nothing to do with this object.

I'll rename the local to bindStatus, matching its type, and update its two uses: the bound check and the logId passed to reportEvent. I'm not restructuring the branch or touching the else path, so the event arguments, the dialog hiding and the toast stay identical. This goes with the same kind of cleanup in other files: error becomes result in PasswordLoginFragment, bowType becomes requestCode, and the captcha parameter names are fixed. Since the change is purely a rename, no new test is needed. The existing behaviour of the "has_bound" path, meaning the event is logged with logId and the toast is shown, is what any test should keep pinned.